In the output-grouping code of ToplinkSchedOutputDataHandler, values taken from typed collections are still explicitly cast to ArrayList<OutputInfo> or OutputInfo, even though the collections already carry those element types. The casts clutter the code and can draw compiler or IDE warnings. They should go, with no change to how output rows are grouped or summarised.

Right now, when I look up a group with map_instanceid_group.get(tmp), I cast the result to ArrayList<OutputInfo>. When I read elements with group.get(0) and group.get(m), I cast them to OutputInfo. Those casts add nothing as long as the collections are declared with generic element types. Judging by the group declaration and new ArrayList<OutputInfo>(), that is probably the case here. I still need to check that map_instanceid_group's declared value type is exactly ArrayList<OutputInfo>. If it is List<OutputInfo> or a raw Map, then dropping the map cast won't compile, and the declaration has to be tightened first. That is probably part of the related edits in other files or elsewhere in this file.

I'm not touching the surrounding logic. The null check that creates and puts a new group stays. So do the size()==1 shortcut, the getParentJobId() != -1 test, and the summary loop from m = 1 through outputInfoSummary. Only the casts go, so this is a compile-time cleanup. No test needs a new assertion. The existing grouping and summary tests should pass unchanged, and a clean compile with no new unchecked warnings is the real check.